On the faculty progress alert screen, the parent-message inbox and the parent's sent-to-school screen, the background load can finish after the user has already left, and its "nothing found" dialog then pops onto a screen that is closed. The load should stop when the user leaves, so no dialog ever appears for a screen that is gone. The normal empty-state dialogs must still show when the user stays on the screen.

ShowProgAlertForFaculty, msgfromparent and ShowMsgToSchToParent each run a `worker` in the background and show a closing dialog such as "NO Progress alert sent." when nothing comes back. Their onDestroy only clears `active2`, so a worker still running after the activity is destroyed goes on to its result step and tries to show a dialog against a dead window. That probably leaks the window or throws. The simplest cure is to cancel the worker in each onDestroy, with a null check because the worker may never have started. I am not adding an is-finishing check inside every result handler: cancelling stops the work where it starts and covers all three screens the same way. In msgfromparent the existing comment about clearing `active2` still holds, so the cancel goes after that line.

The tests need to pin down both sides. For each screen I capture the started intent myself, after clicking `R.id.button2` or the "Message from Parent" entry, instead of going through the `tap` shortcut or opening the clicked intent at once. I then assert with `dialogAfterLeaving` that leaving the screen early yields no dialog. After that, opening the same intent normally must still close with the original message.